The Robolectric tests for the taxi landing screen and the ride info screen fake Google's geocoding, directions and distance services with the JDK's built-in com.sun.net.httpserver server. That API belongs to one JDK, and each stub has to write status, headers and body by hand. Checks on the outgoing request match raw query text, which is loose. I want these fakes on OkHttp's MockWebServer, the standard HTTP fake for an OkHttp/Retrofit client, with exact assertions on decoded query parameters. The tests should keep covering the same behaviour with less plumbing and fewer JDK-specific dependencies.

Today the landing fragment test builds an HttpServer bound to 127.0.0.1 on port 0. In setUp it registers a context for "/geocode" and one for "/directions", then starts the server. It points CoreCommonBaseUrl.GEO_CODER_BASE_URL and DIRECTION_BASE_URL at the bound port. Each handler records exchange.requestURI in a synchronized list and writes a 200 with the canned body by hand. The geocoder test then asserts that the first recorded URI's decoded query contains "address=12.25,77.75". The ride info test serves the Distance Matrix the same way under "/distance", but records no requests. The comments say these tests avoided MockWebServer because version 4 would not run on the okhttp 3 in the build. That constraint is what I am dropping. The mockwebserver test dependency that both files rely on still needs a look, to make sure it is on the test classpath and matches the OkHttp that Retrofit uses.

I am replacing each server with a MockWebServer and a Dispatcher rather than enqueuing responses. The screens may call the geocoder and directions services in any order and any number of times, and a FIFO queue would be brittle. In the landing test, serveWeb becomes a plain put into a map from path to body. The dispatcher looks up request.requestUrl's encodedPath and returns that body, or "{}" when no path matches. The ride info test needs no map, because every Distance Matrix request gets the same 3 km, 7 min reply. Base URLs come from server.url("/geocode") and similar calls, which also start the server lazily, so the explicit start call goes away. tearDown calls shutdown instead of stop(0).

The path matching behaves differently, and I need to keep that in mind. createContext matched by path prefix and answered 404 for anything unregistered. The dispatcher matches the exact encoded path and answers "{}" otherwise. If the app adds anything after the base path, such as a trailing segment, the lookup misses and the screen gets an empty JSON object instead of an error. The current tests only need "/geocode" and "/directions" with query strings, and encodedPath excludes the query, so exact matching should hold. If a test starts failing quietly, the URL the app builds probably needs checking. The map is filled in setUp before any request arrives and is only read after that, so a plain HashMap is enough even though the dispatcher runs on the server's thread.

For the assertion, I take the first recorded request with server.takeRequest(). It replaces requests.first() and keeps the same "first call was the geocoder" meaning. takeRequest blocks until a request exists, but the test already waits until the web address shows up in the binding, so a request has been made by then. I compare queryParameter("address") to "12.25,77.75" with assertEquals. Because that reads the decoded value, the check holds whether the client sends the comma raw or percent-encoded. The old contains check matched the whole query text and would also pass on extra surrounding text.

The tests should pin down exactly what they did before: the web geocoder fills currentAddress with "1 Web Street", the coordinates reach currentLatitude and TaxiConstant.currentLocation, and the ride info screen shows the distance and time from the Distance Matrix reply. The new check that the address parameter equals the device coordinates is stricter than before, which is the point.